The shrink-wrapped hull is slightly wrong around gaps between nearby buildings. Two 10 x 10 buildings 4 apart should give one hull with the gap filled straight across (area 240), but the gap's edges sag inward, giving about 238. The hull should bridge gaps with straight edges and always contain every input building.

The old expectation explains the sag: the depth is 7 - sqrt(45), which is a radius of 7 less sqrt(7² - 2²) across a half-gap of 2. So ShrinkWrappedHull.compute probably grows the input by 7 and then shrinks it back with round joins. Eroding the bridge over the gap leaves a circular arc on its top and bottom edges instead of a straight line. That is where the missing area goes. The same rounding could also clip convex corners, so nothing promises that the hull contains the input.

I could just union the result with the input. That makes coverage certain, but the sag stays. I would rather make the shrink step keep straight edges, for example with mitred joins, and still union with the input as a guarantee. The test should require that the hull covers the original buildings, keep the inset-rectangle check, and expect an area of 240 within 1. The empty multipolygon must still give null. Any other callers or tests that depend on the old rounded shape need a look.